Modal bottom sheets on the session 6 screens don't render. The sheet call has no matching entry point to replay. These screens should show the app's existing bottom sheet with its drag handle, content, container colour and shape, so they stop breaking when a sheet opens.

ContentWrapper already holds the full ModalBottomSheet argument list: onDismissRequest, modifier, sheetState as a Repository, a max-width float, a gestures flag, the shape, three colour longs, drag handle and insets as Function2, properties as Colors, and the content lambda. Its shape field is typed Shape, though. Probably nothing in ContentRenderer takes that argument order, so the replay has nowhere to land. I'll add a static render overload to ContentRenderer with exactly that parameter order. It forwards to DialogsKt.BottomSheet with onDismiss, content, modifier, dragHandle, containerColor and shape. It passes null for the two slots in between, passes composer and changed through, and uses 0 for the last argument. Reusing BottomSheet means the sheet looks like every other sheet in the build, so I don't write a second sheet.

BottomSheet takes a ShapeSpec, so ContentWrapper's shape field and constructor move from Shape to ShapeSpec. Its construction sites and the invoke that calls render still need a look to confirm the types and argument order match. Max width, gestures, content and scrim colours, insets and properties are accepted but not drawn. I'll note that in a comment so nobody assumes they work. A test should check that dismiss reaches BottomSheet, that the content and drag handle appear, and that the container colour and shape are applied.